The back-office screens test sets up worked shifts by hand-building HTTP requests to the hub's clock-in and clock-out endpoints. It digs out the first hub token for user 1, sets the auth header itself, and pulls the shift id out of the response with a regex. That duplicates the app's networking, breaks if the request or response shape drifts, and does not exercise the real clock path. Shifts in this test should be punched the same way the app does it, with no raw HTTP plumbing in the test.

Today `workShift` relies on a private `post` helper. That helper finds the token in `backend.hubTokens` whose value is 1L and builds an okhttp3 request against `server.url("/api/hub/$path")` with an `x-auth-token` header. It then reads the body as a string. The shift id comes out of the JSON through a `"shift_id":(\d+)` regex. Because of this the test holds a `server` field and imports for `toMediaType` and `toRequestBody`. It is brittle: it hardcodes paths and the JSON format, it assumes which token belongs to the user, and it skips the app's own serialization and auth. An unused `ShadowAlertDialog` import is also there.

`screen.net` already exposes a `timeClock` repository, so I'll punch through it. `clockIn(300, ClockInBody("1234"), true)` returns a single, and I call `blockingGet()` on it. I cast the result to `EmployeeActionResult` and read `shiftId`. The cast suggests the return type is a broader result type, so I should confirm that a successful clock-in really yields `EmployeeActionResult`. Otherwise the test fails with a ClassCastException instead of a clear assertion. `clockOut(card, 300, ClockOutBody("1234"), true)` takes both the card and the job. I'm not sure what the trailing boolean means in either call. I need to check it in the repository before relying on `true`. `backend.advanceMinutes(minutes)` stays between the two calls, so the shift length is still driven by the fake clock.

After this, `post`, `server`, the okhttp imports and the ShadowAlertDialog import are all unused and can go. The doc comment should now say the shift is punched through the app's time clock repository. The existing payroll and shift assertions keep pinning down the behaviour, now with the real clock path underneath.